Images across the app load through several differently named helpers: ImageLoaderUtils.loadImage, ImageLoaderUtil.load and ImageLoader.displayImage. They each behave in their own way. Every screen, including the product-compare image cell, should load images through one shared loader, so placeholder and failure handling is consistent and there is only one place to maintain.

The product-compare image holder hides ivAdd, shows ivProduct, and calls ImageLoaderUtils.loadImage with item.imagePath, the view and R.mipmap.default_log. Other modules use ImageLoaderUtil.load or ImageLoader.displayImage for the same job. The problem is this scattering of helpers. I'm consolidating on a single Java ImageLoader in com.scorpio.mylib.utils. It has a two-argument loadImage and a three-argument overload that uses the drawable as both the Glide placeholder and the error image. So the default_log mipmap also stays visible when the URL is null or fails, which is what this cell wants.

I'm keeping the call shape unchanged: the same three arguments, with only the class name swapped. That leaves the isVisible toggling untouched. I'm making it a Java class with static methods rather than only Kotlin top-level functions, because Java callers such as CollectionOrHistoryAdapter need it as well. I'll also add thin Kotlin wrappers for convenience. Every other caller across modules needs the same migration, and any remaining reference to ImageLoaderUtils or ImageLoaderUtil still needs a look before the old helpers can go. A test should check that a null or failing imagePath leaves default_log shown in ivProduct.